A gold coin detail screen that has been destroyed without finishing, for example after rotation, still reacts to the CommonEvent with code 2 posted on the bus. Once the screen is gone it should stop listening, so that stale instances are not acted on or kept alive.

In GoldCoinDetailActivity the CommonEvent listener is registered through RxBusHelper.doOnMainThread with a fresh CompositeDisposable created inline. Nothing keeps a reference to it, so the subscription can never be disposed. Every instance of the screen stays subscribed after it is destroyed, and on code 2 a dead activity still runs finish(). The listener also probably keeps that activity from being collected. I will store the CompositeDisposable in a final field, pass that field to doOnMainThread, and dispose it in onDestroy before calling super.

I am choosing dispose over clear because the activity is not reused after onDestroy. The fragments that hold the same pattern use clear in onDestroyView instead, since their views can be recreated. The existing behaviour must stay: a live detail screen still closes when code 2 arrives, even with a screen it opened on top. A Robolectric test should build a detail activity, run it through pause, stop and destroy, post CommonEvent 2, and assert that the activity is not finishing.